The get-started dialog test puts together its own signed-in state. It seeds an account, a profile and a session straight into the fake server's store, writes the token and primary profile into the app's prefs by hand, and then resets the network service. Its teardown stops the server and clears the network manager on its own. This duplicates what the shared signed-in test setup already does, and it can drift from how the app really reaches a signed-in state. The test should use the shared sign-in setup and teardown like the other screen tests do.

The test class has a private `signedIn()` helper. It points `AppPrefs` at `ApiServer.baseUrl()`, builds a `Store.Account`, stores a "user/profile" JSON object with id "profile-1", creates a session and token, sets `AppPrefs.setAccessTkn` and `setPrimaryProfile(1L, "profile-1")`, and calls `resetNetworkService()` on the `TravellerBuddy` application. `tearDown` then calls `ApiServer.stop()` and `NetworkManagerRx.voidInstance()`. None of this goes through the app's own log-in path. The state it produces is whatever this test happens to poke into prefs, so if the real sign-in starts setting more state, this test would quietly differ.

`SignedInRig.begin()` already returns a `Store.Account` after taking the app through `Launcher.logIn(Launcher.toGetStarted())` and then `home(...)`. `SignedInRig.end()` is the matching teardown, which other tests such as the guest sign-up test use. So `finishTutorial()` should set `account = SignedInRig.begin()`, and `tearDown` should call `SignedInRig.end()`. I assume `end()` covers what the old teardown did, stopping the server and voiding the network manager, but I still need to check that. Because `begin()` throws `Exception`, `finishTutorial()` has to widen from `InterruptedException` to `Exception`.

After this, the `JsonObject`, `TravellerBuddy` and `NetworkManagerRx` imports are no longer used. The `@Before` still calls `ApiServer.start(0)`, and the rig also starts a server, so I need to check that starting it twice is harmless. The tutorial now runs after the rig has already gone through the launcher and home screen. The tests should still pin down that the seven-page tutorial ends in `DialogGetStarted` for a signed-in account. `account` stays available for the server-side assertions the tests make.